In the feedback screen's activity, several callbacks and locals use the one-letter name `s`. It is hard to tell apart the error message a failed request passes in and the description of the last config item that drives the checkbox logic. The rest of the change set makes the same kind of cleanup in the agreement and staff screens. It asks for descriptive names so readers can follow the enable/disable rules for the submit button without tracing where each `s` came from. Behaviour must stay exactly as it is today.

Today `s` means two unrelated things in this activity. In `feedbackFail` and `getFeedbackConfigFail`, `s` is the error text from the presenter. One is shown in a toast and the other is logged under "TAG". In the config success callback, `s` is a local that holds `getIssueDesc()` of the last entry in `feedbackConfigRes`. The checkbox change listener then compares each box's label against it, in both the checked and unchecked branches, to decide whether `btn_feedback` needs the multi-line description to be non-empty. A comment already has to explain that "s is the description of the last item", which shows the name isn't doing its job.

My plan is a pure rename. The failure parameters become `message` in both callbacks. The local becomes `lastIssueDesc`, and the comment is reworded to match. Every comparison that reads `s` inside the listener has to switch too. There are four: the checked branch tests `buttonView` and also loops over `cBox`, and the unchecked branch does the same. Missing one would not compile, because the old name would be gone. That gives me a useful check that I caught them all. The listener captures the local from the enclosing method, so it stays effectively final. Renaming it does not affect the capture.

I'm deliberately not touching the logic. The ternaries like `isEmpty() ? false : true` and the comment about `checkBoxs` being appended without clearing are left alone. So are the early return on a null or empty config and the reset of `ids` on failure. Those describe current behaviour, and changing any of it would turn a readability pass into a behaviour change that needs its own review. Interface method names stay the same, since they have to match the view interface. Only parameter names change, and those don't affect overriding.

The sibling activities get the same treatment. The agreement failure callback's parameter becomes `message`, the staff screens' `objects1` becomes `staffList`, and a JSON string local becomes `staffJson`. Keeping the naming consistent across these screens is the point. I should still grep for any other `s` or `objects1` leftovers in related presenters or adapters.

There is no new behaviour to test. A useful regression check would pin down the button rules. Checking only the last item with an empty description leaves the button disabled, and typing text enables it. Unchecking the last item while other boxes stay checked keeps it enabled. A failure callback shows its message verbatim in the toast and clears `ids`.